The fragment member injectors implement an interface and call helpers whose names are unclear (dagger.android.b_2, a(Object), dagger.android.support.g_2.a). Readers cannot tell what the calls do. The injectors should use the names Dagger's Android support library uses, so the injection path can be read and checked.

At present CallForwardingProfilesFragmentMembersInjector3 implements dagger.android.b_2. Its single method is a(Object). That method casts the argument to CallForwardingProfilesFragment and passes it with module.createInjector() to dagger.android.support.g_2.a. It then sets childFragmentInjector, sharedPreferences and the factory field. By its shape, b_2 is probably AndroidInjector, a(Object) is probably inject, and g_2.a probably sets the fragment's injector field, the way DaggerFragment_MembersInjector.injectAndroidInjector does. I will switch to those names. I am not changing any behaviour here.

I am doing the whole family of injectors in one pass: SupportFragment, UserInfoFragment, CallForwardingFragment, SessionSelectionFragment and CallDialog. If a few classes kept b_2 they would no longer match the interface the others implement. In CallFragmentInjector5, dagger.internal.b_2.a wraps a factory once in the constructor, so it is probably DoubleCheck.provider. Each renamed type must match a real one, and every caller of a(Object) needs to be checked. A test should inject a CallForwardingProfilesFragment and check that the injector, childFragmentInjector, sharedPreferences and factory fields are all set. It should also check that any other object still fails the cast.